When a SmartPlay metadata fetch is still pending, the options passed to the callback can be garbage-collected before the metadata arrives, because the callback holds them only weakly. The result is that the options are gone when they are needed. The options should stay available for the whole life of the pending fetch. The activity, adapter and request should still not be kept alive.

SmartPlayMetadataCallback keeps weak references to the context, object, adapter, options and request. Its comment says each must be re-read and null-checked on arrival. That suits the activity, adapter and request, since a pending fetch should not pin them. SmartPlayOptions is different. It is probably built for the fetch and passed straight in, so often nothing else holds it strongly. optionsRef can then clear before the callback runs, and the metadata is handled without its options.

I'll keep optionsRef so existing reads still work, and add a private final strong field set from the same constructor argument. The strong field is what keeps the object reachable, so optionsRef stays non-null too. I'll update the comment so the options are no longer described as weak. The leak risk should be low if the options do not point back to the activity, but I still need to check that. Call sites that read optionsRef may later move to the strong field. A test should drop every outside reference to the options, force a GC, and then check that they are still there when the callback fires.